When a user picks a photo from the device as their avatar, the backend only receives the local file path as the icon. Other devices and the server cannot show that image. The photo itself should reach the backend, and the icon should be the URL the backend stores it under.

Today the API interface has form-encoded endpoints such as updateProfile. updateAvatar and savePageProfile in the account view model send whatever string they hold as the icon, and for a picked photo that is a device path. To fix this I need a way to push raw bytes. So I add a POST to account/avatar that takes the token as a query parameter and the image as a RequestBody via @Body, and returns a BaseResponse<String> whose data is the stored URL. Multipart would also work, but a plain body keeps it simple.

The view model reads the file and uploads it before calling updateProfile. On failure it returns the upload's error instead of saving a path. savePageProfile only uploads when the icon is an existing file. The tests should check that the fetched icon URL returns the exact bytes, and that the account's stored avatarImage equals that URL.